The ad manager decides which ad types are enabled by checking hard-coded bit numbers (1 for banner, 2 for interstitial, 4 for rewarded), with comments explaining what each number means. Both the controller rebuild, which carries state over, and the enable-placement handler, which triggers loading, rely on these raw numbers. If an ad type's flag value ever changes or a new type is added, these places would quietly go wrong. They should work from the ad types themselves while keeping today's behaviour.

Today, when the manager rebuilds its interstitial and rewarded `AdRequestController`s, it carries state over with `reloadFrom` only if `enabledTypes and 2 == 2` or `enabledTypes and 4 == 4` holds. In the `SetEnablePlacement` branch it ORs `value.value` into `enabledTypes`, saves the mask through `PreferenceStore`, and then switches on the raw flag, with 1 meaning banners, 2 interstitial and 4 rewarded. The mapping between numbers and types lives only in comments. The code already has `AdType` and its `value`, so the literals duplicate knowledge that the enum already holds.

I will express both spots in terms of `AdType`. The carry-over guards become an enabled check per ad type, and the `when` matches on the `AdType` directly, so banner managers, `interstitialManager` and `rewardedManager` call `tryLoad` for the right case. I am keeping the `else -> {}` branch so any other type still does nothing, as it does now. I also rename the cryptic locals `value` and `newValue` to `type` and `enabled`. Persisting the mask stays as it is, because it still stores `enabledTypes` built from `type.value`. Whatever check I use for "enabled" must test the same bits that `type.value` sets, or the carry-over would drift away from the mask.

Behaviour should not change as long as `AdType.Banner`, `Interstitial` and `Rewarded` carry the values 1, 2 and 4. That is worth confirming on the enum itself. A test should pin two things. First, enabling each type triggers `tryLoad` only on its own manager, or on every banner manager for banners. Second, after a rebuild, interstitial and rewarded state carries over only when that type's bit is set in `enabledTypes`.